The shared field in DraftGlobals that holds the saved squad the user has just opened is called `popup`. That name says nothing about what it holds, and it is read all through the saved-squad screen. Many other shared fields on MainActivity and DraftGlobals, and in DraftFragment, have names that are just as misleading, for example `selectedFlags` for match results and `indexList` for goals. Please rename this field, and the rest, to names that describe their contents, so the code can be read and changed without tracing each global back to where it is set. Behaviour must stay exactly the same.

The saved-squad fragment gets everything it shows from the global `DraftGlobals.popup`. It reads the formation name to choose a layout from `formationLayouts`. It reads chemistry and rating to fill the header and pick the tier colours. It reads the players list to fill the 23 cards, and it reads the id to find and remove the matching entry from the stored squads. The value is the row the user tapped in the saved-squads list. The name `popup` suggests a dialog, so someone reading this fragment cannot tell what the object is without finding where it is assigned.

The same is true across the codebase. MainActivity has `selectedFlags`, which the sim test treats as per-match win flags. It also has `indexList` and `draftIndexes`, which are winner and loser goals, and `counter`, `overlay`, `hasSynced` and `currentIndex`. DraftFragment has fields such as `cardSwapper`, which actually holds a ChoosePlayerDialog, and `dataLoader`, which holds a FormationManager. I'm renaming each one to match what it holds. Here `popup` becomes `selectedSquadRow`, and the doc comments that mention the field get the new name too.

I'm doing a plain rename and leaving the shape alone. I could wrap the globals in accessors or pass the squad row into the fragment as an argument. Both change lifecycle and ownership, and they belong in a separate change. A pure rename lets the compiler check every Java use, and it keeps behaviour identical.

The edge cases stay exactly where they are now. `formationName` must still be a key of `formationLayouts`, or unboxing null throws before anything is shown. `getSquadChemistry()` and `getSquadRating()` must still return numeric strings for `Integer.parseInt`. The players list must still hold at least 23 entries, where a null entry leaves that card unfilled. The `"id"` value must still be an Integer for the `(int)` cast in the delete loop. The loop still removes inside a forward index walk, and I am not touching that here. I'll keep the existing log lines, with only the field reference updated.

All other references to `DraftGlobals.popup` have to move in the same pass. That includes wherever the saved-squads list assigns it and anything else that reads it. The same applies to each renamed MainActivity and DraftFragment field and to the test code that reads them, such as the sim draft test reading `matchWins`, `winnerGoals` and `loserGoals`. Reflection or string-based lookups would not be caught by the compiler, so I still need to grep for the old names. Comments that mention old names also need fixing, like the one about `storeScreenSize`, which should point at `screenWidth` and `screenHeight`.

For tests, the existing sim draft test should pass unchanged apart from the field names, and that shows match flow and scores are unaffected. For this fragment, a test should open a saved squad and check three things. The layout should be the one for its formation. The header should show its chemistry and rating. The cards should be filled from its players. After that it should delete the squad and confirm that only the entry with the matching id is gone and that the squads list is shown.